The ScrollingMessageDialog constructors take a boolean named setVis, and the javadoc only says it is passed on to CenteredDialog. That hides what the flag controls: whether the dialog is modal. Callers can misread it as "make visible". The parameter name and its documentation should say what it does.

Both ScrollingMessageDialog constructors take a boolean called setVis and hand it straight to super(frame, setVis) or super(frame, title, setVis). The name suggests the flag decides whether the dialog is shown. The javadoc, "Passed on to the CenteredDialog constructor", explains nothing. Since the value goes into the modal slot of the dialog constructor chain, it really controls modality. I'll rename it to modal and document it as whether the dialog is modal. This matches the wider cleanup of misleading names, such as getTriconAtts becoming readFromComponents in TriconAttributesDialog.

The rename is purely cosmetic. The value still flows to the same super constructor unchanged, the signatures keep the same types and order, and populate(message) is still called. No callers need to change and behaviour stays the same, so there is nothing new for a test to pin down beyond the existing dialogs still compiling and opening. I should still check that CenteredDialog's own parameter is indeed the modal flag, so the new doc is accurate.